Working with a method's lists in the editor quietly damages the class file. Just opening sum's variables editor and pressing OK and then saving shortens variable ranges by one instruction. A new variable does not span the whole code. Edited ranges lose their last instruction. An exception handler added through the dialog is ignored when max stack is computed. An empty index or line number field is not handled gracefully and the dialog does not stay open. Saved ranges should match what the table shows, computed limits should see every handler, and bad input should simply be refused.

In the variables panel, a row's To is meant to be the last instruction of the variable's range. When the rows are written back, the panel hands each row's end straight to mg.addLocalVariable. mg reads its end as the instruction after the range, or null when the variable lives to the end of the method. So every row saved this way drops its last instruction. Loading has the opposite gap: the rows take mg's ends without stepping back one, so To shows the instruction after the range. Opening the editor and saving, with no edits at all, should leave every length alone, but today it probably does not.

The fix belongs at that boundary. On load, I step each end back with getPrev unless getLiveToEnd is set. On save, I pass getEnd().getNext(), which becomes null when the row ends at the last instruction, so mg treats the variable as living to the end. This keeps the table's meaning intact and does not teach the dialog a different convention. It also means a fresh variable whose To is the last instruction covers the whole code. In the same save loop, a non-static method's index-0 "this" takes mg's class name. A class renamed in the class editor then retypes "this" for a method whose variables were saved. Static methods have no "this", so the check skips them.

Exceptions has a separate gap. When a handler is edited, the old row's handles are detached and the model row is replaced, but mg never gets the rows back. Compute therefore works from stale handlers. Calling update() after the replacement fixes it. For the number fields, VariableDialog.store and LineNumberDialog.store call Integer.parseInt on the text. Both should catch NumberFormatException and return false, so OK leaves the dialog open and prints nothing.

In this test class, the existing range test needs its expectation corrected. The edited count now ends at ihs[5]'s position, not ihs[4]'s, because the saved range includes the row's last instruction. I add a test that opens sum's variables editor, presses OK, and saves. Every variable of the original sum must keep its length, and new_var's length must equal the code length. Another test adds a handler through the exception dialog on sum, presses Compute on the code node, and expects MaxStack to read 3, since a handler at the first instruction needs that.

The last test covers both dialogs. It blanks IndexField and LineField in turn, presses Ok, asserts the dialog is still showing, and cancels. While it runs, System.out is redirected to a buffer and restored in a finally block, so a failure cannot leave output swallowed. At the end it asserts the buffer is empty. The new imports for ByteArrayOutputStream and PrintStream go with it.